The recharge-record screen is meant to list a member's own top-ups, but the test for it treats two records as what any member sees. A member created moments before the test, who has never recharged, is expected to see the same two records ("流量充值", "TRAFFIC030", "充值手机：13800000000"). The test should instead show that the seeded member 13800138000 sees his two records and that a brand-new member sees an empty list. This keeps one member's payment history from appearing for another and stops the test from accepting that as correct.

Right now the recharge-record part of the test opens RechargeRecordActivity as the member built in memberWithTracker and waits until the list adapter holds two rows. It then checks the first row's subject, type and content and the second row's phone line. That only works if the records returned do not depend on who is asking. The fresh member has no recharges, so those two rows must belong to someone else. The test's comment should say so: the seeded member 13800138000 is the one with two records.

I want the test to check both sides. After the screen opens, I log in as the seeded member by putting his id and session from AppTestSupport.newMember("13800138000") into MyApplication.memberId and sessionId, then click rb0 so the list asks again, and only then wait for two rows. The rb0 click has to come before the row checks, not after them. The first load runs as the fresh member and should now come back empty. The stale-session loop over rb1 and rb2 stays as it is and still expects the two rows to remain. At the end I restore the fresh member's credentials, click rb0 again, and wait for a count of 0. To do that, the member array from the @Before method has to become a field rather than a local variable.

One thing to watch is that the until for two rows must not pass on a reply to the first, fresh-member request. With per-member filtering that reply has no rows, so it cannot. The endpoint or the test backend probably has to filter records by MEMBER_ID for this to pass, and I still need to check where that happens.